The mod's shared-variables holder in the network package is now spelled RealtimemodModVariables, and the main mod class is now RealtimemodMod. The cooler block's tick procedure still refers to the old RealTimeModModVariables spelling, so it no longer lines up with that class and the build breaks. The heater, player tick and temperature command procedures have the same problem. The cooler should again read the shared lastTickTimer and adjust the player's temperature bonus exactly as it did before. Only the class references should change.

CoolerOnTickUpdateProcedure imports RealTimeModModVariables. It reads MapVariables.get(world).lastTickTimer to decide whether this tick applies the cooling offset, which happens only when the timer equals 2. For player entities it pulls PlayerVariables through PLAYER_VARIABLES, subtracts blockOffset from playerTemperatureBonus and calls syncPlayerVariables. The variables class now carries the lower-case "mod" spelling, RealtimemodModVariables, so every one of these references needs the new name. The cause is only the rename, not any logic fault.

I could add a type alias or a thin forwarding class under the old name so existing call sites keep compiling. That would leave two names for the same data and invite more drift, so I update each reference in place. Here that means the import, the lastTickTimer check, and the PlayerVariables type and both getData calls in the player branch. Nothing else in the method should change: the redstone dust effect, the offsetTemp calculation from SetTimeOfDayTemperatureModifierProcedure, the persistent-data write and the LivingEntity branch all stay as they are.

The same rename has to go into HeaterOnTickUpdateProcedure, PlayerTickUpdateProcedure (which also imports RealtimemodMod) and RealTimeModCmdTemperatureUpdatePlayerProcedure. Other procedures probably still use the old spelling too, so I'll search the project for RealTimeModModVariables and RealTimeModMod. RealTimeModModGameRules in the init package keeps its current name. The main check is that the project compiles. A useful behavioural check is that a player near a cooler on a tick where lastTickTimer is 2 still has their temperature bonus lowered by the block offset, and that the change is synced.